Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some spots rely on comments to explain it. These calls should use the named View visibility constants, so the code reads clearly and nobody misreads a state. Behavior must not change.

In LiveScoreFragment2 the list/empty toggle uses bare 0 and 8 to flip recyclerView and emptyView. It keys off whether lookup is non-empty. pauseListeners and onLoadFinished show and hide progressBar the same way. The values are correct, since VISIBLE is 0 and GONE is 8, but the intent is hidden. Other listeners carry comments like "0 is VISIBLE and 8 is GONE" just to make up for it. Swapping in View.VISIBLE and View.GONE gives identical values, so this is a pure readability change. It is not a behavioral fix, and I should not touch the lookup-based visibility logic here even though it ignores items.

I'll do the same sweep in the other places that set visibility: the favorite, follow, interest, analyse and exchange-history listeners and fragments. I'll add the android.view.View import where a file lacks it. In this fragment View is probably already imported. The comments that decode the numbers become redundant, and some can go. A test isn't really warranted since the constants equal the literals. I just need compilation to pass and a quick check that every literal maps to the right constant, 0 to VISIBLE and 8 to GONE, with nothing mistaken for INVISIBLE.